Several Java classes in the app, including the privacy-popup strategy for the home screen, import their null-check helper and nullability annotations from a package called `unnamed` instead of the standard Kotlin runtime and JetBrains annotation libraries. The names `NonNull2` and `Nullable2` are unclear and not recognized by IDE inspections or Kotlin callers. These classes should use the standard `Intrinsics` helper and the standard `@NotNull`/`@Nullable` annotations, so nullability is understood by tools and interop, with no change in runtime behavior.

In this class, `PrivacyPolicyStrategy`, the fields for the activity and the privacy data are marked non-null and the listener is marked nullable. The constructor calls `Intrinsics.checkNotNullParameter` for `ac` and `privacyData`. The getters `getType`, `getAc` and `getListener` carry the same markers. All of these come from `unnamed.Intrinsics`, `unnamed.NonNull2` and `unnamed.Nullable2`. Kotlin callers and the IDE probably do not treat `NonNull2` or `Nullable2` as nullability annotations, so the intended contract is lost. The standard replacements are `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`.

The fix is a plain swap of imports and annotation names. I am keeping the explicit `checkNotNullParameter` calls with the same parameter names, so a null argument still fails at construction in the same way. I am not switching to the AndroidX annotations. The other classes are to move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` as well, and the JetBrains annotations are the ones Kotlin interop reads most directly. The placement of each annotation stays as it is: non-null on `ac` and `privacyData`, nullable on the listener.

The same swap has to go into the other classes that use these imports: route interceptors, popups, utilities, entities and view pagers. Some of them also move from `unnamed.Unit` and `unnamed.DefaultConstructorMarker` to their `kotlin` equivalents. Other `unnamed` imports, such as `RouteInterceptor`, `ServiceRouter` and `TailPopup`, stay as they are. I still need to check that both libraries are on the module's compile classpath. A test should confirm that the class compiles, that `getType` still returns `HomePopLevel.PRIVACY`, and that passing null for `ac` or `privacyData` still throws.